The pinned content list adapter no longer builds. The view bindings for the article, video and podcast rows now expose their views under new names. The lock-icon and formatted-text helpers are now called on the text view itself. Several imports and the fallback holder's creation entry point have moved. The adapter needs to follow all of this so the pinned list compiles and renders as it does today: badge, title with lock icon, date or signature line, image, label, and read or unread tint. It also has to keep resetting recycled rows correctly.

Today `onBindViewHolder` in `PinnedContentAdapter` branches on the holder type and fills `holder.binding` through the old view names. For articles and videos those are `bvSource`, `tvTitle`, `tvLastPublicationDate`, `ivPhoto` and `tvLabel`. It calls `setTextWithLockIcon(tvTitle, ...)` and `setFormattedText(tvLastPublicationDate, ...)` as free functions that take the view first. The bindings now name their views differently, and those helpers are used as extensions on the text view, as the sibling holders now do with `setFormattedText`. The adapter therefore refers to properties and call forms that no longer exist. The same applies to the `ActionClickListener` and `SuggestionListener` imports and to `UnsupportedViewHolder.create`.

The fix is a mapping, not a redesign, and the mapping differs per row type. I have to take it from each layout rather than assume one renaming rule. On the article row, the badge goes to `brandView`, the locked title to `captionText`, the date to `subtitleText`, the image to `logoImage`, and the spannable label to `titleText`. On the video row, the title goes to `subtitleText`, the date to `titleText`, and the image to `logoImage`. On the podcast row, the title goes to `secondaryText`, the signature, date and badge line to `primaryText`, and the image to `imageView`. The names do not describe what each slot holds: `titleText` holds a date on the video row. So I follow the bindings and the sibling holders, and I check each layout before trusting a name. The read and unread tint must follow the title's new view in each branch. Otherwise the colour would land on the date.

I could add local aliases or wrapper functions that keep the old names alive, but that would hide the layout changes and drift again. Calling the extensions directly matches how the other holders now use `setFormattedText`. For the fallback holder, I route through `UnsupportedViewHolder.Factory2.create(parent)`, which appears to be where creation now lives. The `ActionClickListener` import becomes an alias of `com.criteo.publisher.s_2`. That name is unclear, and I still need to confirm it is the type the adapter's click wiring expects. `SuggestionListener` now comes from the `listener` package.

The recycling behaviour has to survive the move. A blank or null date still sets `View.GONE` and a present one shows the text. Both tint branches still set a colour explicitly, and a missing label still hides its view. The podcast row still has no badge view or label, so the badge keeps going into the formatted line. The image loaders stay as they are: `a_2.e` on articles and `a_2.f` on videos and podcasts. Only their target view changes.

Other code moves with this. The holder `bind` signatures now take a nullable `PageAdapter.LinkCallback`, and tag clicks report `onLinkClicked(sectionId)`. The parts of this adapter outside the bind branches probably need the same scan for old view names, especially the brand card and image-text pair bindings. The code that throws "Missing required view with ID" also deserves a look.

A test should bind each of the three holder types, including read and unread items, a null date and a null label. It should assert that the title text and colour land on the right view for each type, that the date view hides when the date is blank, and that a recycled article row drops a previous label. A test should also pin down that an unknown view type still yields the unsupported holder.